On the watch message screen, three buttons do nothing: the back image, the button meant to open notification access and the button meant to open accessibility. Users cannot leave the screen or grant the access that message push to the watch needs. They should be able to do both from here.

Right now the onClick switch in WatchMessageActivity has empty cases for newShearchImg, watch_msgOpenNitBtn and watch_msgOpenAccessBtn, so tapping any of them does nothing. The back image should just call finish(). The two setting buttons should take the user to the system screens where the needed access is granted. For accessibility there is a public constant, Settings.ACTION_ACCESSIBILITY_SETTINGS. For notification access I'll use the literal action string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", the same one MessageHelpActivity uses for its notification row, so both screens behave alike. Sending the user to the app-details page instead would not help, because notification-listener access isn't granted there.

I'll also replace the TODO class comment with a short description of what the screen is for. The other cases, such as watch_message_jiangeLin, newSearchRightImg1 and watchMsgExplainTv, stay empty for now. One edge case: a device might have no activity for the notification-listener action. I'm not guarding against that here, but it probably needs a look. A test should check that each button fires an intent with the right action and that the back image finishes the activity.